Several Robolectric route tests each keep their own private copy of the same "press the centre of a view" helper. Each copy lays the window out at 1080x1920, checks that the view has a size and lies inside the window, then sends a touch down and up. The copies already differ slightly, and any fix to one has to be repeated in all of them by hand. I want a single shared way to do this press for every route test, including HomeRouteTest, so they all behave the same. The tests should still assert the same screen starts as before.

In HomeRouteTest, the private `press(View)` helper runs on the main thread through `runOnMainSync`. It takes the view's root and measures it with EXACTLY specs of 1080 by 1920, then lays it out at 0,0–1080,1920. It finds the view's location in the window and aims at its centre. It asserts that the width and height are positive, that `getGlobalVisibleRect` succeeds, and that the point lies strictly inside the window. It then dispatches ACTION_DOWN at `now` and ACTION_UP at `now + 50` to the root. Finally it calls `waitForIdleSync`. The badge and settings taps and the domain-layout tap all go through it.

ConflictRecordListRouteTest and MissionCenterRouteTest carry the same body almost word for word, and RecordDetailRouteTest has its own copy too. The only visible difference in this file is that the Rect is held in a local `shown` rather than created inline. The problem is plain duplication. Nothing about the gesture is specific to home, so one static helper beside `LocalApiServer` in the shared `app.api` test package fits better. A common base test class would also work, but these tests already stand alone with their own runners and setup, and a static utility makes the call site explicit without tying them into a hierarchy. I want the name to say that the helper lays the window out before pressing. That step matters: RecordDetailRouteTest scrolls a ScrollView first and then presses, and a reader should know a measure/layout pass happens at that point.

The shared version has to keep the behaviour exactly as it is: the fixed 1080x1920 window, the strict bounds checks, the assertion message that prints the view, its size and the point, the 50 ms gap between down and up, and the idle sync afterwards. It should also work for views inside a Dialog, because RecordDetailRouteTest presses `rl_card` inside the share sheet. `getRootView` then returns the dialog's decor, which gets measured at the same window size, as in the existing copy.

In this file I swap all three `press` calls and add the import of the shared helper. I delete the private method and drop the `SystemClock` and `MotionEvent` imports, which only it used. `Rect` probably still has another use here; I need to check that before deciding whether its import stays. The other route tests get the same call-site swap and lose their now-unused imports. I also need to confirm whether RecordDetailRouteTest still uses `SystemClock` and `MotionEvent` elsewhere.

No new test is needed. The existing route assertions already pin the behaviour: the badge press must start `BadgeActivityV2`, the settings press must start `SettingActivity`, and the domain press must start the solnolio list activity. If the shared helper changed the layout or the touch point, these would fail.